FeedFragment imports several library types under local aliases. The EventBus annotation goes by Subscriber, and the SmartRefreshLayout types go by RefreshHandle and RefreshLoadMoreListener. Anyone reading the fragment or searching the codebase for the real library names misses these uses, and the comment in initView refers to the alias, not the real annotation. The fragment should use the libraries' own names throughout, the same cleanup being applied to other files, with no change in behaviour: same listeners, same event handling, same refresh and load-more flow.

Right now the fragment aliases three imports. org.greenrobot.eventbus.Subscribe is brought in as Subscriber. RefreshLayout is brought in as RefreshHandle, and OnRefreshLoadMoreListener as RefreshLoadMoreListener. The class implements the listener through its alias. onRefresh and onLoadMore take a RefreshHandle parameter, and both event handlers, onReceiveZEvent and onReceiveBroadcastEvent, are annotated @Subscriber. The comment above setNeedEventBus(true) also says "@Subscriber handlers". None of these aliases adds meaning. They only hide which library type is in play, which gets in the way when grepping for Subscribe or OnRefreshLoadMoreListener across the project.

The fix is to drop the "as" clauses and use the real simple names at every use site. I could keep the aliases and add comments, or switch to fully qualified names inline. The first still leaves grep broken. The second is noisier than a plain import. The dialogs and the ad dispatch task are getting the same treatment, so plain imports keep things consistent.

An alias and its target are the same symbol, so this should compile to identical code. The supertype list changes to OnRefreshLoadMoreListener, and the two override signatures change to take RefreshLayout, so the overrides still match the interface. viewBinding.refreshLayout.setOnRefreshLoadMoreListener(this) keeps working as before. One thing I need to check is that the fragment has no other import or local declaration named RefreshLayout, Subscribe or OnRefreshLoadMoreListener that an unaliased name could clash with. Nothing in the imports I'm editing suggests one, but I'll confirm across the whole file. The ThreadMode import is already unaliased and stays as is.

Every use of each alias has to change, or the build fails. That means the class header, both override parameters, both annotations, and the comment in initView so it names the real annotation. The annotation arguments stay exactly as they are: threadMode = ThreadMode.MAIN on both handlers, and sticky = true on the broadcast handler. Dropping sticky would silently change which events the handler receives, so I'll re-read those two lines carefully after editing. The bodies of both handlers are untouched, including the early returns on null messages and the check that only code 9015 triggers a refresh.

There's no new behaviour to test, so this rests on compilation plus a quick check of existing behaviour. The fragment should still register with EventBus, and a 9015 EventMessage should still refresh the list. A sticky BroadcastDataList posted before the fragment registers should still be delivered. Pull-to-refresh and load-more on refreshLayout should still call requestData(true) and requestData(false). If a fragment-level test exists, it's worth asserting that the sticky broadcast is still received, because that is the annotation detail most likely to be lost in a rename.